The Tables folder in the Connections navigator has no working way to load a data file into the database. Users expect to right-click Tables, choose "Import Data...", pick a CSV file in the Data Import Wizard, name a new table and finish. The rows should then land in that table on the selected connection. Today this path does not deliver the data, so anyone with a spreadsheet export has to hand-write CREATE TABLE and INSERT statements. This is a basic navigator workflow, and it needs to work end to end and stay working.

The navigator test class already covers other actions, such as opening a package body from a folder, using the `folder(...)` and `item(...)` helpers. I need the "Import Data..." entry on the Tables folder to open a dialog titled "Data Import Wizard". That dialog must take a file path and a table name. When it closes with OK, it must create the table from the CSV header and insert the rows on the connection the folder belongs to. The wizard code and the import runner are in other files. This test pins the behaviour from the user's side.

The test writes a small CSV with a header "Name,Country" and two rows. It clicks the menu item later on the EDT, because the dialog is modal and would block the click. It then polls `Window.getWindows()` for the showing `JEWTDialog` with that title. I locate the inputs by component name ("file" and "table") with a recursive `fill` helper, not by index. That means the wizard's text fields must carry those names, which I need to set in the wizard panel. `closeDialog(true)` stands in for pressing OK.

The import probably runs off the EDT, so the test polls `CITIES` on `Connections.getInstance().getConnection(CONN)`. While the table is missing it swallows the SQLException and keeps going until two rows appear or about 200 tries pass. The query orders by NAME and concatenates NAME and COUNTRY. That checks the column names come from the header as upper case, that the header row is not imported as data, and that the values stay in their columns. The expected list is exactly "Cork/IE" and "Lyon/FR", so duplicate inserts would also fail the test.